ImageSaveTask still imports and calls the image loader through an unclear short name, e_2, with the entry method c. Other code now refers to the loader by its real API, Glide. This file should match so it compiles against the library and reads clearly, without changing how images get saved.

ImageSaveTask runs on a background thread. It gets a request manager from e_2.c(context), loads the image URL, asks for downloadOnly at Integer.MIN_VALUE in both dimensions, and blocks on get() for the cached File. It then creates the destination file if it is missing and copies the bytes across. The names e_2 and c are unclear. Nearby code, including the GlideApp wrapper, now treats that entry point as Glide.with(context), so this task should use the same public name. Otherwise the build breaks once the short name is gone.

I am only swapping the import and the one call. The request chain, the blocking get(), the sizes and the save logic stay the same. I could route the call through GlideApp.with instead, but that casts to GlideRequests, which isn't needed for a download-only call. A test should check that a given URL still produces a saved file with identical bytes, and that the task's existing handling of a failed download still behaves the same.